Our event-bus calls are written as `EventBus.f().q(...)`, `.v(this)` and `.A(this)`. These names are unreadable, and they do not match the library's documented API. Bitmap-loading screens like WelcomImgActivity and others across the app should use the standard, readable method names. Behaviour should stay exactly the same.

Right now WelcomImgActivity registers itself with `EventBus.f().v(this)` before `super.onCreate`. Its background task sends the loaded BitmapData through `EventBus.f().q(bitmapData)`. `onDestroy` unregisters with `EventBus.f().A(this)` just before `super.onDestroy`. The names `f`, `q`, `v` and `A` say nothing about what they do, so anyone reading the code has to guess. From how they are used, they probably correspond to `getDefault`, `post`, `register` and `unregister`. I'll switch to those names. I'm keeping the call order exactly as it is: registering before `super.onCreate` still matters, because the existing comment relies on the subscriber being in place early.

The same pattern appears in MobileLoginActivity, RegistGiveTipActivity, HomeWebTipActivity, MyLevelActivity, MyZuoJiaActivity, PublishVideoActivity, CityChooseNotifier and MicWaitListView, along with other files. All of them need the same rename in the same pass so the codebase stays consistent. The library on the build path also has to expose the standard names, which I still need to check. A test should confirm that a posted BitmapData still reaches the `@Subscribe` main-thread handler. It should also confirm that nothing is delivered after `onDestroy` has unregistered the activity.